Featured items should render through data binding, the same way the other list and card screens in the media library do. Right now the featured item layout is not known to the app's data-binding mapper, so inflating it through data binding gives back no binding object. That leaves the item's image, icon and duration subtitle unbound. The featured item should inflate into a working binding and show its image, type icon and, for audio and video, the duration. It should behave like the existing layouts, and none of them should be disturbed.

The mapper turns each registered layout resource into a dense internal id between 1 and 58, stored in INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that id in two methods. The first covers ids 1 through 50. internalGetViewDataBinding1 covers 51 through 58. The bucket is chosen with (internalId - 1) / 50. Inside each case the view's tag is compared against the expected string, such as "layout/widget_cast_dashboard_0". A match constructs the binding implementation, and a mismatch throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, holding 61 entries: 58 layouts plus three landscape tags.

featured_item is in none of these tables. A lookup of its resource id reads back 0, which no case handles, so inflation yields null instead of a binding. That is the whole gap on this side. The binding adapters for MediaCardHorizontal are being added elsewhere for imageRenditions, errorDrawable, errorTint, iconId, iconTint and subTitle. They only run once a generated binding for the layout exists and the mapper can hand it out.

I will give featured_item the next free id, 59, and append it after widget_cast_dashboard in both static blocks. The existing entries look alphabetical, so slotting it in alphabetically is tempting. That would renumber every layout after it, though, and could push a layout across the 50 boundary. Cases would then have to move between the two dispatch methods. Appending keeps every existing id and case untouched. Since (59 - 1) / 50 is 1, the new case belongs in internalGetViewDataBinding1 with no change to the bucketing. Ordering in the tables has no effect on behaviour; only the id pairing matters.

The new case follows the existing pattern. The tag "layout/featured_item_0" constructs FeaturedItemBindingImpl, and any other tag throws with the message "The tag for featured_item is invalid. Received: " followed by the tag. There is only a default variant, with no landscape tag, so sKeys gains exactly one entry. The capacity hints move from 58 to 59 and from 61 to 62. These are only sizing hints, but they are kept accurate. The doc comments that cite 58, the 51..58 range and the 61-entry count need updating too, or they will mislead the next person. Ids past 100 still fall through to null, and we are nowhere near that. I should also check whether the mapper has an array-of-views variant for merge-rooted layouts. The item layout is probably a plain root, so it likely needs nothing there.

Around this, the layout itself has to be a data-binding layout with a root tag of featured_item_0 so the generated class exists. Its attribute names must match the new adapters. The iconId adapter on the card sets the drawable on card.iconView directly. That avoids the card's own setIcon and its menu tint, and it clears the icon when the id is 0 so a recycled view does not keep the previous item's icon. The subtitle adapter fills the second subtitle only for Audio and Video.

A test should inflate featured_item through DataBindingUtil and assert that the result is a FeaturedItemBindingImpl. It should check that getLayoutId("layout/featured_item_0") returns R.layout.featured_item, and that a view with a wrong tag throws IllegalArgumentException. Spot-checks that widget_cast_dashboard and a layout from the first bucket still bind would confirm that no id moved.